The date picker listeners in app.di still import DateFormatter from the old utils package and call its older method names. The helper now lives in app.support, so these listeners need to use it there. The picker behaviour must stay exactly as it is, including the end-date caps and the fallback to the current date.

DateLimitPickerListener builds an upper bound for the end-date picker. In three-day mode it parses the start time and adds 259200000 ms. Otherwise it adds 2073600000 ms, which is 24 days. It then formats that bound with "yyyy-MM-dd HH:mm:ss" so only second precision is kept, and seeds the calendar from endTime. If that parse returns null, it falls back to Calendar.getInstance(). All of this goes through utils.DateFormatter with parseToMillis and parseCalendar. I am pointing the import at app.support.DateFormatter and switching the calls to parseDateToMillis and parseCalendarWithFormat. The arithmetic, the format string and the null fallback stay as they are.

DateRangePickerListener, with its seven-day cap, makes the same calls, and DatePickerClickListener, with its two cases, calls parseCalendar, so they get the same update. I still need to search the project for any remaining utils.DateFormatter references. I also need to confirm that the new methods parse the same way, returning null for unparsable input, since the null check relies on that. A test should pin the 3-day and 30-day caps for a fixed start string and the fallback when the end time is null.